The racing test's crash check is unreliable. It steers right in short bursts as soon as the car has shifted up, but a barrier hit only crashes the car above a speed threshold. If the car is still too slow it grinds along the barrier without crashing, and the test fails for no real fault. The test should reliably bring the car up to crash speed before it heads for the barrier, so that it checks that a fast barrier hit crashes the car.

Right now the test checks for a crash as soon as the car has shifted past gear 1. It records the crash count, then holds RIGHT for 3 ticks at a time, up to 10 times, stopping early if crashed reports a spin, a screen other than 108, or a higher count. A crash needs more than 1.5 times the off-road cap when the car reaches the barrier. Shifting up does not guarantee that speed, and short steering bursts bleed speed on the verge. So the car can reach the barrier too slowly and simply scrape along it. More or longer retries would not fix this, because speed is the missing condition.

I'll first drive the car with keepOnRoad until player.rpm reaches 2 * Car.speedCap, which leaves margin over 1.5 for losses on the verge. That loop is bounded by GameDriver.WAIT, so it cannot hang. Only then do I record the crash count and hold RIGHT once for 30 ticks, long enough to cross the verge and reach the barrier. The later assertions stay as they are. I'll also correct crashed's doc comment: any screen other than 108 counts, so the recovery screen counts too, not just the crash pause.